Two lists misbehave when a load-more happens while offline and the user then taps "网络不可用，点击重试". On the campaign trailer list, the retry fetches page 1 again on top of the rows already held, so rows appear twice and the missing page is never loaded. On "my joined campaigns", the retry only shows a toast and sends no request, and the load-more spinner keeps going. Also, after a successful sign-up on a campaign's details, tapping sign-up again should say "already signed up" right away. These fixes need tests that pin the behaviour down.

Right now the trailer fragment's getData always asks for page "1" and neither resets pageNum nor clears mData. loadMoreData bumps pageNum before its online check, so an offline attempt moves the counter forward without fetching anything. A later retry from the offline view goes through getData and appends the first page a second time. In MyJoinCampaignseeActivity the retry listener only toasts. The offline branch of loadMoreData also never finishes the load-more, so the footer keeps spinning. The fragment should request the current pageNum, which after the offline attempt is the page that was never fetched. The activity's retry should call refreshData, starting again from page 1, and its offline branch should call finishLoadmore because that reload will not end the animation.

In the test class I want a small helper that finds the retry tip and taps it. The state layout probably wraps the SmartRefreshLayout, so it should be the RecyclerView's grandparent, with the tip as its last child. The helper should check that the tip reads "网络不可用，点击重试" before clicking, so it fails loudly if the structure is different. The campaign half of the test goes: 10 rows, go offline, autoLoadmore, come back online, retry, and expect 12 rows. That total depends on what the fake backend returns for page 2, which is worth checking. The second half registers the user for activity 3 through the report endpoint, then opens the joined list and expects 1 row. It repeats the offline load-more and retry, waits for the list to be shown, and lets frames run. It then asserts there is still exactly one item and that the refresh layout's third child, the footer spinner, is GONE.

The details activity also changes. joinCampaignInfo now sets data to true, and IntegralCampaignInfo sets isSignIn to "1", so the screen's state follows a successful sign-up or sign-in. A second tap on sign-up then probably takes the already-signed-up branch directly, with no confirm dialog and no second request. signsUpOnceForAComingCampaign therefore can no longer call confirm() and wait for a server toast. It should assert straight after the click that the latest toast reads "您已经报名过该活动". That is a different string from the one the test waited for before, and I still need to confirm it is the one the activity shows in that branch.

Edge cases: the retry tip must really be the last child, or the cast to TextView fails. The joined-list reload must replace the rows rather than add to them, which is what the one-item count checks.